The trailer map fragments, both the Baidu and the Gaode one, keep the last polled device in a field called mMonitorDataList. The field is not a list. It holds the single ObjBean that the poll returns, or null before the first successful response. The name keeps suggesting a collection, and anyone reading the marker, info-window and handler code wonders whether several devices are handled there. I want the field named for what it actually holds in both fragments. The comments that mention it should match, and the map behaviour should not change at all.

Today both fragments declare a private InfoWindowTrialerBean.ObjBean field named mMonitorDataList. In the Baidu fragment, the poll response callback assigns it from bean.getObj() when the bean reports success and the object is non-null, and then stores the server time. Several places read it. getInfoByImei reads name, model, model name, imei, share id and the redis object. replaceLatlng compares the imei against it. culculateAllMarker builds the single BaiduPoint from it. The handler cases for MSG_1 and MSG_3 check it for null, and the MSG_1 and station cases copy its imei into mImeiList. The Gaode fragment does the same with its own copy, and its field even carries a Javadoc saying it holds the single device last returned by the poll.

The problem is only the name. Every use treats the field as one object: getRedisObj(), getImei() and getName() are called directly on it, and culculateAllMarker adds at most one point. "List" misleads whoever reads the surrounding code. The Gaode fragment shows that a comment on the declaration is not enough, because the misleading name still appears at every use site, far from that Javadoc. So I rename the field to mMonitorData in both fragments at once. That keeps the two map implementations using the same vocabulary, which matters because they mirror each other closely.

I could instead change the type to a list so the name becomes true. That would be wrong: InfoWindowTrialerBean.getObj() returns a single ObjBean, and nothing here iterates. Inventing a collection just to fit a name would add indirection with no benefit. mImeiList has a similar naming mismatch, since it receives one imei string. I leave it alone for now to keep this change narrow, but it probably deserves its own look.

Beyond the declarations and use sites, comments that name the field have to follow. In the Baidu fragment, the station-response case has a comment explaining why the field is assumed non-null there. In the Gaode fragment, the Javadoc on getInfoByImei says it fills fields from the field. Both should name mMonitorData, or they become stale pointers to something that no longer exists. The field is private, and Gson deserialises into InfoWindowTrialerBean rather than into the fragment, so the Java field name should not affect parsing. Still, I should search the project for any remaining reference to the old name, including in other classes, before calling it done.

Behaviour must stay identical. Every null guard moves over unchanged: the early returns in getInfoByImei and replaceLatlng, the check in culculateAllMarker, and the checks in MSG_1 and MSG_3. The station case still dereferences the field without a guard, exactly as before. The Integer.valueOf calls on getModel() keep their existing assumptions about numeric strings, and the scene "3" branches still produce a point with status and direction 0. I am not touching any of that logic.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that both fragments compile and that a search finds no use of the old name. A quick manual check on each map should confirm that the marker appears after the first poll, the info window opens and fills its fields, and replacing the location from the station response still moves the marker. Any existing test that exercises getInfoByImei or culculateAllMarker should pass without edits.